Several game fields have names that hide or contradict what they hold. The per-table array called "unlocked" is true when a table is still locked, and the ball's "flagged" field actually marks a ball caught by a hole. Tests read backwards and mislead. Each field should be named for what it holds, with no change in behaviour.

In the table test, the hole case waits on `ball.flagged` to tell when the hole has swallowed the ball, then checks that the ball is hidden and later ejected. That state is really "caught". The high-score case asserts `assertFalse(game.unlocked[1])` to say the second table has opened. The setup of the other table tests writes `unlocked[n] = false` to make a table playable, so the array holds true while a table is locked. I rename it to `locked` rather than invert its meaning. Inverting would mean flipping every read and write, and probably any saved table state, all to fix a name. Renaming keeps the stored values and the logic exactly as they are.

The same cleanup also reaches `focusState`, `ready`, `canAcceptInput`, `lastFrameInterval` and others, and each of those gets a name that says what it really holds. Every use in the game code has to follow. The awkward cases are lookups by string through `Game.field`, such as "lastFrameInterval" and "statCountE". The compiler won't catch those, so I have to find them by hand. The tests should keep every assertion as it is and change only the names, which shows that behaviour has not moved.